The camera settings screens are full of explicit casts on every view lookup, such as `(LabelLayout) findView(R.id.llLight)` and `(TextView) findView(...)`. The casts add nothing: the target type is already clear from the variable or field being assigned. They clutter the view setup code and produce redundant-cast warnings. I'd like these lookups in the camera settings activity, and in the related camera activities, to read as plain assignments without casts. Behaviour must stay exactly the same: the same views are found, wired to the same listeners, and shown or hidden under the same conditions.

The settings activity's setup code looks up about twenty `LabelLayout` rows: light, reverse, LDC mode, night vision, resolution, time zone, mic volume, talk mode, decode type, cruise, motion track, alarm person, temperature unit, and the version row in `updateVersionView`. Each lookup casts the result of `findView` to `LabelLayout`, either into a field or into a local. Then it pulls the indicator or description view out of the row and attaches `this` as the click or switch listener. Every cast just repeats the declared type on the left-hand side.

The clutter exists because `findView` was written as if it returns a plain `View`. For the casts to go away safely, `findView` needs to return a type parameter bounded by `View`, so the compiler infers the target from the assignment. I need to check the helper's signature in the activity base class. If it is not already generic, that is the one place to change. The sibling activities in this sweep, and the `popupView.findViewById` calls for the alarm-time wheels, rely on the same inference. The framework `findViewById` is already generic on newer SDKs. I still need to confirm the compile SDK level.

I am deliberately leaving some casts in place. These are the casts on `getIndicatorView()` to `zjSwitch` and on `getDescriptionView()` to `TextView`. Those are `LabelLayout` accessors, and their return types are probably plain `View`. Removing those casts would mean changing `LabelLayout` itself, which is a broader API decision than this cleanup. `getSubtitleView()` is already used without a cast, so it presumably returns a `TextView` already.

Runtime behaviour should not move. With an inferred generic return, the compiler inserts the same checkcast at the call site. If a layout ID ever points at the wrong widget type, the failure is still a `ClassCastException` at that line, not somewhere later. Two spots need a closer look before I drop a cast:
- Any lookup whose result feeds straight into a method call without an assignment. There, inference falls back to `View`, which is fine for `setOnClickListener` but would break if a subclass method were called.
- Any raw-typed or overloaded call site.

The lookups here are all assignments to declared `LabelLayout` fields or locals, so inference has a concrete target. The null-handling and visibility logic stays as it is, including the `deviceInfo.isLightSwitchSupported()` check and the light layout being hidden.

Other files change alongside this one. The video backup, WeChat public alarm, gesture, international and regular alarm time, and light switch activities all have the same cast pattern on `findView`. Those include `ScrollView`, `LinearLayout`, `ImageView`, `SeekBar` and `TextView` targets, not only `LabelLayout`. Doing them together keeps the codebase consistent and avoids a mix of styles. Any remaining `findView` casts elsewhere in the project are probably worth a search as part of the same sweep.

There is little new logic to test. The main guarantee is that the project compiles with no new unchecked warnings and no redundant-cast warnings at these sites. A smoke test of the settings screen should show that:
- every row still responds to clicks;
- each switch still reports changes through `onSwitchChanged`;
- the resolution, talk mode and decode type descriptions still display;
- the time zone and version subtitles still populate.

An instrumentation test that inflates the layout and asserts each field is non-null and of the expected class would pin down that the IDs and types still line up.